The dialog bridge no longer builds against the reworked input popup and list-editor screen. The popup now exposes its content text, selected types and error text as properties, and the list editor's start call no longer accepts argument names. Update the bridge so it compiles, with editing and text completion behaving exactly as they do today.

In CppDialogJsApi, the bridge opens EditListElementsActivity.startActivity with named arguments parentActivity and listData, followed by name and type given by position. In the commit handler it builds a CompleteTextEvent from commonInputPop.getContentText() and getSelectTypeArray(), and on a null or unsuccessful result it calls setErrorText(it?.message) and commitLoading(false). My working assumption is that CommonInputPopV2 now declares contentText, selectTypeArray and errorText as Kotlin properties. Accessor calls on a Kotlin property do not compile, so I switch to property access and assignment. Named arguments fail whenever the callee is not a Kotlin function or its parameter names have changed, so I pass the activity and list data by position in the same order. That order, and the parameter names, still need a check against the current signature.

The behaviour should stay the same. A null result or success=false keeps the popup open, shows the message and stops loading, and success dismisses it. CompleteTextEvent still takes named text and typeArray. Other call sites of these classes probably need the same update. A test should check that a failed completion sets the error text and clears loading, and that a successful one dismisses the popup.